The order edit dialog gets an existing order's destination by going through the order's route. It should ask the order directly, the same way it already does for the currency's parent order and the account. That keeps the dialog from depending on how routing is stored.

In OrderEditDialog, the destination for an existing order is read as order.getRoute().getDestination() in two places. One is when computing dest, next to the instrument type and currency. The other is when filling destinationField in the else branch, next to account = order.getAccount(). When there is no order, the code already uses parentOrder.getDestination(). So the dialog reaches into the route object just to read one value. That ties it to the route's shape and would probably break, or throw, if an order had no route.

I'll call order.getDestination() in both places so the two code paths match. I'm not adding a null check on the route here. The order's own accessor should decide where the destination comes from, and that accessor's behaviour when no route is set still needs a look. Other callers of getRoute().getDestination() should probably move the same way. A test should pin down that editing an existing order fills destinationField with the order's destination, and that a new order still takes the parent's.